In TrinitADSystem, the ad request callbacks and the ad-file writing code are hard to read. Callback parameters have meaningless names like arg0, and a FileWriter is named as if it held a bitmap. getLanguage also computes a locale it never uses. The code should read clearly for the next person touching it, with no change in behaviour.

Right now the anonymous callback in the second request overrides onFailure(Throwable arg0) and onSuccess(String arg0). The success handler splits arg0 on the "|||" separator, checks that the string is non-empty and has at least 8 parts, then reads adId, adAppUrl and securekey from fixed indexes. Later it writes the_ad to fileLoad1 through a FileWriter called f_bitmap, which suggests image data even though it writes text. I'll rename the parameters to error and response and the writer to f_writer. These are purely local renames, so the overrides still match the callback interface, the parsing logic stays identical, and nothing outside the method is affected. I'm leaving the existing log strings and the flush/close sequence inside the try alone, because touching them would go beyond a readability cleanup.

In getLanguage, the local Locale l is read from act.getResources().getConfiguration().locale but never used. The method already returns Locale.getDefault().getLanguage(). I'll drop the dead local. Removing it also means getLanguage no longer dereferences act, and that is the only behavioural edge to note: if act were null there, the method used to throw and now won't. No test should change outcome. A quick check that a well-formed response still fills adId, adAppUrl and securekey, and that getLanguage still returns the default locale's language, covers it.